The tuning fields in GameBalance have names that don't say what they control. For example, the plane's comet-drop odds are read from a field called timeLimit, and its altitude band from barMedium. Each field should be named after the enemy behaviour it actually governs, so balance tweaks hit the intended knob.

In the Plane constructor, the spawn altitude is Hud.height() plus a 4-bit random fraction of GameBalance.barMedium. The decision to drop a comet compares the next 8 random bits against GameBalance.timeLimit. Per recalculate, timeLimit starts at 30 and grows toward 240 with progress, which is a probability threshold, not a time. barMedium is the band height that planes use. Swinger reads barLarge, and the spawn code in GameWorld reads active, bonusEnabled, doubleEnabled, upperLimit, tileHeight and tileWidth. All of these names mislead.

I'm renaming across the board rather than adding comments, because the names are what callers see. Here that means planeBand and cometChance. Semantics must stay identical: the same formulas, thresholds and bit shifts. So this is a pure rename touching every reader. That covers Plane, Swinger, Bomb, GameWorld, the tests, and probably other files that still need checking. The existing EnemiesTest should keep passing with only the field names updated, and it should still assert cometChance reaches 240 at full progress.